The CF voucher, lottery and hero-video page tests only prove that a few views appear. They never check that each screen actually renders as a whole. The lottery page's rank and records tabs are not exercised at all. The purchase-offer dialog is only awaited as "some dialog is showing", which can match the loading dialog that comes before it.

These tests should do three things:
- Verify the rendered screen of every page and dialog they open.
- Walk through the lottery's rank and records tabs.
- Make sure they act on the real offer dialog.

A regression in any of these screens should then show up.

Today `voucherAndLotteryPagesOpen`, `voucherPageShowsTheRolesCoins` and `heroTimeLinkOpensOwnVideos` build their activities with Robolectric and chain straight to `getWindow().getDecorView()`. That throws the activity reference away. The tests then wait for particular views or texts, such as `iv_action` being shown, `btn_once` existing, or "AK47-Dragon" and "我的火线时刻" being visible, and assert on those. Nothing looks at the screen as a whole. I want each of these pages checked through `JobHost.checkScreen`, which takes a `Window`. So I need the activity itself, and each build chain has to keep the activity in a local like `voucherPage`, `lotteryPage` or `videoPage`. The decor view then comes from that local. This is a small restructuring, and every existing wait and assertion stays as it is.

The screen check belongs after the wait that proves the page has loaded. For the voucher page that is after `iv_action` is shown. For the lottery page it is after the treasures from the news host appear. For the coins page it is after `tv_total` reads "120". For the hero-time page it is after "Ace on Desert" shows. Checking any earlier would capture a half-loaded screen and make the check flaky.

The lottery page also has rank and records tabs that nothing exercises. I'll drive them by their visible labels, using the `find` helper from `MobileUserBattleActivityTest` and the `tap` helper from `MobileMyWareHouseActivityTest`. Both need static imports next to the `shown` import that is already there. I'm reusing these rather than hunting for tab view ids, because the test already reasons in visible text and text survives layout changes better.
- After tapping "排行", I wait for "财富榜" with the same 50-step bound used elsewhere, assert that the `listview` is shown, and check the screen.
- After tapping "记录", I wait for "玩家记录", assert that "我的记录" is shown, and check again.

This covers both the other players' draws and her own.

The draw test has a subtler problem. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks its `btn_ok`. A loading dialog probably appears first, so the condition can be met by the wrong dialog. That makes `findViewById(btn_ok)` null and the click would fail. I'll extend the wait so the latest dialog must also contain `btn_ok`, with a comment saying why. The alternative, waiting for the loading dialog to dismiss, depends more on timing and says less about what we actually need. With the offer dialog pinned down, I'll also run `checkScreen` on its window before clicking.

On edge cases: `shown` presumably only matches visible text, so hidden tab content should not satisfy the waits early. Still, each tab wait should be followed by an assertion on something specific to that tab, and the `listview` and "我的记录" assertions do that. `checkScreen` probably compares against stored references or runs layout checks, which I'd want to confirm. New screen states, namely the two lottery tabs and the offer dialog, may need their baselines generated. No production code changes. What these tests should pin down is:
- every page reaches its loaded state;
- the rank tab shows the wealth list;
- the records tab shows both the players' and her own records;
- the purchase click goes to the offer dialog rather than the loader.